The online synthesizer's Opus decode path decodes each package into 16-bit samples and then converts them to bytes in a separate step before storing them as the package's PCM. The decoder should write the PCM bytes directly, with lengths counted in bytes, so the converted bytes reach the package unchanged. The output buffer must still hold the worst case of 16 samples per input byte. Decoder errors and the kept header byte must behave as they do now.

Right now decodeOpus allocates a short[] of audioData.length * decodeXRate, passes that same count as the capacity to mSpeechCodec.decode, then copies mDecodedDataLength shorts into a temporary array and runs CommonUtility.shortArrayToByteArray on it. I want the codec to fill a byte[] instead. So the buffer becomes audioData.length * decodeXRate * 2 bytes, which is 3200 bytes for a 100-byte package. The capacity argument has to double in the same way. If only one of them changes, the decoder could be told it has more room than the array holds, or be cut short.

Once the output is bytes, the temporary short array and the conversion go away. I take the first mDecodedDataLength bytes with the server-side CommonUtility.copyBytesOfRange, whose end index is exclusive, so this only works if the decoded length is a byte count and not a sample count. I still need to check that the codec's decode signature takes a byte[] and reports its output length in bytes, and that the byte order it writes is what the player expects, since shortArrayToByteArray no longer decides it. The 4001 error path and keeping audioData[0] as the header stay as they are. A test should feed a known package and check three things: the stored audioData length equals the reported decoded length, the bytes match the expected PCM, and a maximum-size decode fits the doubled buffer.